TranslatedGraphics still depends on the old Paint, CustomPaint and PlatformFactory types. The rest of the toolkit now works with TextFont and RegisteredFont and gets its Backend from the UI thread's font provider. Setting a paint should select the font on the native target instead of only changing the colour, and registered fonts should keep drawing their own glyphs.

Callers also need drawing helpers that are missing today:
- a drawImage call alongside drawComponent
- a rectangle fill with an alpha value
- linear and radial gradient fills

The SMS URL that is built when sending should be logged at debug level rather than trace.

Today the class keeps a `Paint` that starts as `Paint.getDefault()`. It takes its backend from `PlatformFactory.getInstance().getBackend()`. `setPaint` pushes `paint.getColor()` through `backend.setColor` unless the paint is a `CustomPaint`. `drawString` branches on the same `CustomPaint` test: plain paints go through `backend.drawString` with the translation added, and custom ones go through a char-by-char path. That no longer matches the toolkit. Text appearance is now a `TextFont`, and a `RegisteredFont` is the kind that renders itself. The `Backend` has a `setNativeFont(Object g, Object font)` method that takes the native font object. So I switch the field and the `setPaint` parameter to `TextFont` and default to `TextFont.getDefault()`. For non-registered fonts, `setPaint` calls `backend.setNativeFont(target, paint.getNative())`. `drawString` tests against `RegisteredFont`, and its two branches keep their behaviour.

The backend source moves to `UiThread.getInstance().getFontProvider()`. I still need to check that this returns the same `Backend` type the field holds, and that nothing else still reaches for `PlatformFactory` here. The doc comment on `setPaint` still talks about colour. That is worth a look, since the method now sets a font.

For the new helpers I build everything on primitives the class already exposes rather than adding backend methods. `drawImage` simply delegates to `drawComponent`. The alpha `fillRect` takes a byte, so 255 arrives as -1. At -1 it falls back to the plain `fillRect`. At 0 it allocates an empty array and draws nothing. Any other value fills a `width * height` int array with `(alpha & 0xFF) << 24 | color` and hands it to `drawRGB` with processing on. That array can get large for big rectangles. I also need to confirm that `color` holds only RGB bits, or the alpha would be corrupted.

The linear gradient walks `width` or `height` steps, calls `setColor` with an interpolated colour, and draws one line per step. The radial gradient fills the whole rect with `end`, then draws concentric `fillArc` discs from radius r down to 1. The centre sits at the relative position given, and r is half of `max(width, height) * relSize`. The private `mix` interpolates each of the three low channels and divides by `Math.max(n, 1)`, so n = 0 does not divide by zero. When n or r is 0 the loops simply do not run. Both gradients leave the current colour changed, which callers should know.

The `Log.trace` to `Log.debug` switch for the SMS URL is just a level change, so the built URL shows at debug verbosity.

Tests should pin down the following:
- `setPaint` with an ordinary `TextFont` reaches `setNativeFont` with its native object.
- A `RegisteredFont` does not reach the backend and takes the per-character string path.
- Alpha 0 draws nothing, and -1 uses the plain fill.
- A mid alpha hands `drawRGB` a buffer with the right ARGB words.
- The first step of `fillGradient` is exactly `start`.
- A radial gradient with `relSize` producing r = 0 yields only the `end` fill.